The version check on the About screen compares the server's version string against the installed app version piece by piece. The arrays that hold those pieces are named `up1` and `up2`, so a reader can't tell which one is the server version and which is the app version. Rename them so the comparison is easy to follow. The update behaviour must stay exactly the same.

The click handler splits `updateInfo.name` and `DeviceConfig.sAppversion` on dots into `up1` and `up2`. It then loops over the server pieces. For each numeric piece it compares that piece with the matching app piece, counting the app piece as 0 when the app version has fewer pieces. If the server piece is higher, it starts `updateDownload(updateInfo.url)`. If it is lower, it shows "已经是最新版本了". On the last server piece, when everything has been equal, it shows the same toast. The only problem is naming. `up1` and `up2` say nothing about their sources, and the `i >= up2.length` guard is hard to read without remembering which array is which.

I will rename them `serverParts` and `appParts` and touch nothing else. Pulling the comparison into a helper is tempting, but that is a separate change. Quirks like non-numeric pieces being skipped, or an equal version with a non-numeric last piece showing no toast, stay as they are for now. A test should feed a few version pairs through and check that downloads and toasts are unchanged: a higher server version, an equal one, and one with an extra segment. Other files still need a look in case they refer to this logic.